Relative image paths in the cartoon list adapter are loaded from a server address written out by hand several times in the file. The same literal is repeated in other list adapters, fragments and detail screens, and at least one screen uses a slightly different address from the others. Moving the picture server, or pointing a build at another environment, means editing every copy and hoping none is missed. Relative image and media paths should all resolve against one configurable picture-server base so every screen agrees. Paths that are already full "http" URLs should keep loading exactly as they do now.

In the adapter's `getView`, each image slot follows the same pattern. If `getTitleImg`, `getContentImg` or `getTypeImg` contains "http", the value goes straight to `Utiles.toImageLoage`. Otherwise a hard-coded server prefix is glued on in front. That prefix appears five times in this file: the title image for `two.img` and `three.img`, and the title, content and type images for `one.img1`/`img2`/`img3`. The cause of the problem is simply that the base address is a string literal at every call site and not one shared value.

The project already has a `HttpUrl` helper in the util package, and some screens use `HttpUrl.getUrl`. I'll use its picture-server base, `HttpUrl.PIC`, and build each URL as `HttpUrl.PIC + "/" + path`. I'm keeping the "http" check and the null branches exactly as they are. I could wrap everything in a new helper that also does the "http" check, and that would remove more duplication. But it would change how the null and absolute cases behave across many call sites. I'd rather keep this a mechanical substitution. The file needs a new import for `HttpUrl`.

The one edge case is the slash. The old literal ended in "/", and the new code adds "/" explicitly. If `PIC` already ends with a slash, or stored paths begin with one, the URLs will get a double slash, so I still need to look at how `PIC` is defined. The null-title branch, which passes a numeric string to the loader, stays as it is and is not part of this work.

The same literal also appears in `NewsInfoAdapter`, `MusicGridViewAdapter`, `MusicsAdapter`, `VideoFragment`, `InfoCommDetailAdapter`, `CommentListAdapter`, `VideoDetailActivity` and `MusicDetailActivity`. They all need the same substitution, and any file that doesn't import `HttpUrl` yet needs that import. `MusicDetailActivity` used a different host for both the title image and the media path passed to `Player`. Pointing it at `PIC` changes where that screen loads from, which is the intent, but I should confirm the media files are served from the same base. A test should check that a relative path becomes exactly `PIC` + "/" + path, with one separator, and that a path already containing "http" reaches the loader unchanged.